RegisterActivity and several other activities use confusing local names around SendMessageTask. Some locals are capitalised like the class itself (SendMessageTask SendMessageTask), some are numbered (request3, task2), and some say nothing about their role. One is assigned and never read. Clean up the naming so the request code reads clearly, with no change in behaviour.

In RegisterActivity, the CountryCodeDetector is stored in a local called countryCodeDetector. As far as this method goes, nothing reads it again; the constructor call only matters because it takes the callback that selects the spinner entry on the UI thread. I'll drop the assignment and keep the bare constructor call. I need to check that nothing further down in that method uses the variable, and keep in mind the detector probably starts its work from the constructor. The response listener in the registration path is called onSendMessageTask, which reads like a method and hides that it handles the Register response. I'll rename it registerResponseListener and update the SendMessageTask constructor call that receives it.

The same cleanup goes into other activities. In ActivityActiveVehicles and ActivityAutologin, locals named SendMessageTask shadow the class name and become sendMessageTask. In ActivityPayment, request1, request2, request3, task2 and response2 get names that describe their roles. These are pure renames and there is nothing new to test. The existing flows (registration, autologin, payment tariff lookup) should just compile and behave exactly as before.